In the login overlay's mode-switching code, the tip text is set through a local variable, `tipView`, that is used once and never again. Every other view in that block is set inline with `findViewById`. Make the tip line follow the same one-line style so the block reads consistently. Behaviour and wording must not change.

In the mode-toggle block of `LoginOverlay`, each view is updated directly. The visibility of `etPwd2` and `etInvite` and the text of `btnSubmit` are all set with `v.findViewById<...>(...)` inline. Only `tvTip` is pulled into a local `tipView` first and then assigned. Within the lines I'm changing, that local has no other use, so it adds nothing. I'll set `tvTip`'s text inline with the same `if (register) ... else ...` expression. Both strings stay exactly as they are: the registration hint and the parent-login hint.

Before dropping the local, I still need to check the rest of the method in case `tipView` is referenced further down. If it is, I keep it. There is no new behaviour to test. A quick check that toggling between register and login still shows the right tip text and the right button label is enough.